The generated binding classes don't match the names their collaborators expect, so the module won't compile. The include table is populated through storePermissionResults, which has nothing to do with permissions. The click-dispatch methods carry a different name in each binding class. Every binding should use the same, accurate names for these operations.

In SollaNixPriorFunctionBinding the static block registers the included button_row_oad_sn layout at slot 20 by calling storePermissionResults on the IncludedLayouts instance. The callback dispatcher for ids 1 to 13 is named handleCheckChange. The sibling bindings use other names for the same job: onClick or _internalCallbackOnItemClick. None of these lines up with the listener the classes implement, which is probably ItemClickListener with onItemClick(View, int), and I still need to check that interface. I'm renaming the include call to setIncludes and the dispatcher to onItemClick. The arguments stay exactly the same, so slot 20 and the layout id are still paired as before.

Other binding classes need one or both of the same renames. A few of them also call super after local statements inside their constructors, and I'm reworking those to delegate through a private constructor. The test I want is that the binding compiles and that a click with each callback id reaches the same view model update it reached before.